The upload method in MineUserInfoActivity that posts the user-info form uses muddled local names. There is a `url2` that only copies `url`, and `body1` holds the raw response text, which is easy to mix up with the request `body`. Tidy these names so the method reads clearly, with no change in behaviour.

In the upload method, the activity builds an OkHttpClient with 60-second timeouts and adds an image/png file part only when an image was picked. It then copies `url` into a local `url2` that is never reassigned and builds the Request from that copy. The response string goes into `body1`, and `body1` is checked for null and handed to Gson to parse as a CommentResult. The copy adds nothing. The name `body1` sits right next to the request's `body` and `fileBody`, so a reader can easily take it for the request payload.

My plan is to drop `url2` and pass `url` straight to `Request.Builder().url(...)`, and to rename `body1` to `responseBody`. I'll update the comment that names the variable and keep its point that an IOException leaves the value null. This is only a local rename, so the null check, the JsonSyntaxException fallback to a null result and the timeouts stay as they are. Nothing outside the method should refer to these locals. A test should simply confirm the same request URL is used and that responses parse the same way as before.